The auto-buy settings API interface declares its Retrofit endpoints and the defaults helper with the return type `io.reactivex.l`. That name is unreadable, and it does not line up with the RxJava `Observable` that the rest of the codebase now uses. Fetching auto-buying works and toggling auto-buy should visibly return standard RxJava `Observable`s. That way callers and readers can tell what they get back, and the interface stays consistent with the surrounding cleaned-up network code.

Right now `PurchaseOptionsApi` imports `io.reactivex.l` and uses it as the return type in three places. The first is `fetchAutoBuyingWorks` (a POST taking token, page and pageSize). The second is `updateAutoBuying` (a POST taking token, gindex and is_auto_buying). The third is the static `fetchAutoBuyingWorks` in `PurchaseOptionsApiDefaults`, which applies defaults by mask and throws UnsupportedOperationException when `obj` is non-null. The single-letter type is unclear. Elsewhere, for example in the new member presenter, code uses `io.reactivex.Observable` directly. So I'm replacing the import with `io.reactivex.Observable` and retyping all three signatures to `Observable<DResult<...>>`.

Only the type name changes: the endpoint paths, the query parameter names and the default-argument handling stay as they are. I'm not converting the interface to Single or Flowable. That would change semantics for subscribers, and plain Observable is the convention the other code already follows. Callers that hold the result in a variable typed `l` will need updating, probably in the auto-buy settings presenter, and that still needs a look. A check should confirm the module compiles, and that Retrofit's RxJava2 call adapter still handles both endpoints: one subscription to each should emit a single DResult.